The network cache misbehaves on bad input. A corrupted or malformed cache entry makes reads throw a JSON parsing error instead of being treated as a miss. A failed write can leave an edit open, so later writes to that key are blocked. Reads and writes should fail gracefully and return "not cached" or false.

The read path catches only IOException. When Gson parses a stored entry that is truncated or holds the wrong JSON, it throws JsonSyntaxException, which is unchecked, so it escapes the method and can crash the caller. I'll add it to the same catch so the error is logged and Optional.absent() comes back, just like any other miss. Catching it right there keeps the fix small and avoids a broad catch of RuntimeException that could hide real bugs.

On the write path, DiskLruCache.edit can return null when another edit on that key is already in progress. Today the code would then dereference null. If an IOException happens after the editor is opened, the edit is never aborted. I'll declare the editor outside the try, return false on null, and call abortUnlessCommitted in the catch so the entry is released. Tests should check that a malformed JSON entry reads as absent and that a write to a key already being edited returns false.